The generated parcelable writers, such as the one for PortfolioTeaserModel, build a throwaway anonymous subclass of InjectionUtil.GenericType with an empty body every time they read a list field. That happens three times per list field per write, and it clutters the code. I want these field reads to use a plain GenericType instance in every affected Kotlin and Java writer, with the parcel output unchanged.

Today the write path for PortfolioTeaserModel reads "instrumentList" through InjectionUtil.getField up to three times: once for the null check, once for the size and once for the loop. Each read passes a fresh `object : InjectionUtil.GenericType<List<InstrumentModel>>() {}`, an anonymous subclass whose only job is to carry the generic type. The same pattern appears elsewhere: WatchlistWrapperModel's position and KPI lists, ProfileInfo's kpi and tags, and HyscoreModel's catHS and keywords in Java. Each of these probably adds its own compiled class for no gain. I could pass a class token, as the String fields do with String::class.java. But List<InstrumentModel> can't be written as a class literal without losing its element type, so I keep GenericType and construct it directly.

Direct construction only compiles if GenericType is concrete and has an accessible constructor. That still needs a look in InjectionUtil, for both Kotlin and Java callers. The wire format must not move. A null list still writes -1. Otherwise the writer writes the size and then each element through `InstrumentModel$$Parcelable`.write with the same identityMap. A test should round-trip a PortfolioTeaserModel with a null, an empty and a populated instrumentList. It should check that null comes back as null, empty comes back as empty, and elements keep their order.